The JieLi device-authentication step in the SDK operations example still builds its BLE connection worker from a bare MAC address and attaches it before processing. That no longer matches how the auth request and connection worker are used. The example should show a working JieLi auth call against the simulated band, so it stays a reliable reference for integrators.

Right now the example creates a BleJLDeviceAuthRequest, sets a BleConnectWorker built only from the MAC via setBleConnectWorker, and then calls processRequest. The worker and the request have probably moved on. The worker now appears to want a real BluetoothDevice, a BluetoothGatt and a connection state, and the request takes the worker directly through process. A MAC-only worker carries no link state, so it cannot express whether the band is actually connected, and that state is what auth depends on. I'd rather build a proper worker than keep a compatibility shim. I'll add a small private helper that gets the remote device from the default BluetoothAdapter and opens a GATT with an empty BluetoothGattCallback under the Robolectric application. It passes 0x13, the ready state, only while VPOperateManager reports the MAC as connected, and 0 otherwise.

The same helper goes into the operations test, with an identical body, so the example and the test build links the same way. The test should pin down four things. Auth on the linked band reports 0. A repeat request also reports 0. A worker for an unlinked address yields -1. RcspAuthManager should end up with isAuthPass true. The example only prints results, so it just needs to compile and run its idle afterwards.